The app does not compile: when the TV's setup Wi-Fi fails to start, the failure handler compares the reason code against names that the hotspot callback does not define. I want it to build again, with each failure still giving its plain-language toast and its analytics label. That matters because the new Robolectric tests and the desktop host run MainActivity and cannot start until it compiles.

In the setup Wi-Fi callback's onFailed, the code turns the hotspot off, then picks a reason for the user and an analytics label. It does this by comparing `reason` against FAILURE_INCOMPATIBLE_MODE, FAILURE_TETHERING_DISALLOWED and FAILURE_NO_CHANNEL, used unqualified and looked up through the anonymous callback's supertype. That supertype is probably WifiManager.LocalOnlyHotspotCallback, which names these codes ERROR_INCOMPATIBLE_MODE, ERROR_TETHERING_DISALLOWED and ERROR_NO_CHANNEL, so the FAILURE_ names do not resolve. I will use the ERROR_ names in both chains. I will not hard-code the integer values, because the named constants are clearer and follow the platform.

The toast wording and the analytics strings stay exactly as they are ("fail_incompatible_mode", "fail_disallowed", "fail_no_channel", "fail_refused"), and the code still goes in the props. Any other code, such as ERROR_GENERIC, still falls through to "this TV refused (code N)" and "fail_refused". It still needs a look whether any other file uses the FAILURE_ names. A test should call onFailed with each known code and with one unknown code, then check the toast text that results.